In HelpActivity, the list that feeds the help center's adapter is named `date`, but it holds help entries, not dates. The misspelled name misleads anyone reading or changing the screen, and the comment about keeping the shared list instance repeats it. The field should have a name that says what it holds. The behaviour should stay the same.

Right now `date` is an ArrayList of HelpListEntity.HelpListBean. It is handed to HelpAdapter in initView. When a help_list response comes back with status "20000", the list is cleared and refilled, and then notifyDataSetChanged is called. Any other status, or an exception, leaves the list as it is. The name is just a slip for "data", and I'm renaming it to that. Other screens are getting the same kind of cleanup, such as getActivityItem becoming tabItems.

This has to stay a plain rename. The adapter keeps a reference to this exact instance, so the update must keep mutating it in place with clear and addAll, not assign a new list. The comment stating that rule needs the name corrected too. Every use in this class has to move together: the field declaration, the adapter constructor argument, the comment, and the two calls in the response handler. The field is private, so nothing outside the class should reference it. A quick test should confirm that a status "20000" response still fills the RecyclerView and that a failed response leaves the existing items showing.